The new feedback screen and the common-problem screen do not get a working data binding. When either layout is inflated through data binding, no binding object comes back. The feedback activity then has nothing to wire its fields, image grid and submit button to, so it fails on open. Both layouts should resolve to their binding classes the same way the existing screens do.

The mapper keeps a hand-maintained SparseArray, LAYOUTS, from layout resource id to layout name. From it, the static block builds LAYOUT_IDS, keyed by "layout/<name>_0", so a root-view tag can be turned back into a layout id. getDataBinder then switches on the layout id and returns the matching *BindingImpl. Neither activity_feedback nor activity_common_problem has an entry. The switch falls through and returns null, and FeedbackActivity, which dereferences vdBinding with !!, crashes. I will follow the existing pattern. I import FeedbackBindingImpl and ActivityCommonProblemBindingImpl, add both layouts to LAYOUTS next to the wallpaper detail entries, and add a case for each in the switch. Each case builds the impl from the component and the root view. Building the mapping some other way would break with how this file registers every other layout.

For the tag lookup to work, the root of each layout XML has to carry the "layout/..._0" tag. That still needs a look, and so does whether ActivityCommonProblemBindingImpl exists with a (component, view) constructor. The feedback impl maps 14 views and accepts a UserFeedBackViewModel through setVariable. A test should inflate each layout through the mapper and check that it gets the right impl class. It should also check that the tag string resolves back to the right layout id.